In ModelKYC, the writeToParcel methods of WhyItemsPengkinianData and the TNC items class name the local copy of the list "il" and use "items" as the loop variable for a single element. That is the wrong way round and makes the serialization code confusing to read and review. Rename these variables so the names match what they hold, without changing the parcel output at all.

In both writeToParcel methods, the list field is copied into a local called il. The code writes 1 and the size when il is non-null, or 0 when it is null. It then loops with a variable called items, even though that variable holds one WhyItemPengkinianData or TncItemPengkinianData element. Naming the single element "items" shadows the meaning of the field this.items, so it is easy to misread which is the list and which is the element. I will name the local items, copying this.items, and the loop element item.

This is purely a naming fix. The sequence of writeInt calls and the per-element writeToParcel(parcel, 0) calls stay exactly as they are. So the parcel layout, including the null-writes-0 and empty-writes-1-then-0 cases the comments describe, is unchanged. The local now has the same name as the field, but it is read as items and the field only through this.items, so nothing is ambiguous. No readers or other files need changes. A round-trip parcel test for null, empty and non-empty lists in both classes would confirm that the behavior stays identical.